The promotion-audit tests only pick a screenshot from the gallery in the "add" flow. The "edit" flow resubmits with new text but never chooses a new picture, and nothing checks that viewing a submission loads the image from the address the server returns. I want the edit test to pick and crop a picture the same way a user does before submitting, and then confirm that the view screen shows the real picture rather than the placeholder. The gallery steps need to work in any test class, in any order, without copying them.

Right now the whole gallery sequence sits inline in the add-submission test. It marks external storage as mounted and grants READ_EXTERNAL_STORAGE. It taps iv_1 and checks that linearLayout3 is visible, then taps head_portrait_button_take_photo_lib and expects an ACTION_PICK. It writes a PNG under DCIM, returns its file Uri, expects a "com.android.camera.action.CROP" request, writes a picture at that request's EXTRA_OUTPUT path, and returns RESULT_OK. The edit test in ToPromoteAuditActivityTest needs exactly the same steps, and pasting fifteen lines into a second class is how the two copies drift apart.

So I'm moving the sequence into a static helper, choosePicture(ToPromoteAuditActivity form), in the task-list test class. The add test calls it, and the edit test calls it as TheTaskListActivityTest.choosePicture(edit) just before tapping tv_submit. I'm keeping it static and package-visible, and I'm not adding it to ScreenTest, because it only makes sense for this one form and both callers are in this area. The storage and permission setup goes inside the helper too. Each caller then gets a working gallery without having to remember the preconditions.

The catch is where the files live. FileProvider keeps the root directory it reads first in a static cache. Robolectric probably hands each test its own temporary external-storage directory. Once a second test in the same JVM runs the gallery flow, the files it writes are under a new root, and the cached provider paths still point at the first one, so the Uri mapping no longer matches. The helper therefore pins external storage to one fixed absolute path, target/external-storage, through ShadowEnvironment.setExternalStorageDirectory before anything else runs. Every test then agrees with whatever root the provider cached. A short comment will explain this, because otherwise the fixed path looks arbitrary.

The edge cases follow from that choice. Files from earlier tests can still be in the shared directory. picture() probably creates or overwrites the file, so a leftover DCIM/chosen.png should be harmless, but I need to check that it doesn't fail when the file already exists. Test order shouldn't matter anymore, which is the whole point. The directory sits under target, so a clean build clears it. The helper keeps its own assertions on the pick and crop actions, so a broken intent fails at the step that went wrong rather than later at submit.

Beyond the helper, the edit test gains a view check. It opens ToPromoteAuditActivity with type "1" and fid "70", takes iv_1, and asserts two things. The drawable was not created from R.mipmap.icon_tianjiatupian, and it is a BitmapDrawable 160 pixels wide, which pins that the image really came from the loaded address. That 160 has to match whatever the fake server returns for that feed's picture, so I'll confirm the fixture. This needs the BitmapDrawable, ImageView and assertNotEquals imports there. The add test becomes shorter, and its comment loses the remark about how the results are handed back, since the helper now owns that.

Separately, BuyVipActivity registers another OnTabSelectedListener every time it rebuilds its tabs. The fix clears the old listeners first, and its test now selects the second tab and expects "0.25 ETH" as the price. That is unrelated to the picture helper but goes in alongside it.